The generated event-payload message classes for notification scheduling, and the related notification and chatbot payload classes, expose static "assign" helpers as public. Any class can use them to mutate a message's fields through the otherwise private setters, which defeats the immutability these lite messages are meant to have. The field-setting entry points should no longer be reachable from outside each message class. Construction and mutation should go through the builder path instead, so messages cannot be changed in place by arbitrary callers.

EventPayloadNotificationScheduled has ten static helpers: assignAction, assignActualTime, assignClientTime, assignDeeplink, assignNotificationHeader, assignNotificationTemplateId, assignNotificationText, assignNotificationType, assignNotifyId and assignSlot. Each is public and forwards straight to the matching private setter. The comment above them says outright that they exist to let other classes fill the private setters. That is the problem: the setters are private for a reason, and these wrappers reopen them to the whole codebase. The same pattern appears in the sibling payload classes for notification send and cancel, profile picture, and the chatbot events.

I am keeping the methods and narrowing each one to private rather than deleting them. Something inside the class may still reach them, such as a builder or generated code, and deleting them risks breaking that. Package-private is the other option the code suggests, but it would still let neighbouring classes mutate messages, so it does not serve the goal. The signatures and bodies stay the same. Only the access modifier changes, so behaviour inside each class is unaffected. The comment will be stale once the methods are private and is worth rewording.

Any external caller of these helpers will fail to compile after this. I still need to search the project for uses of the assign methods across all the payload classes and move those callers to the builder's setters. The same narrowing is applied consistently to the other payload classes. A test should check that building each message through its builder still fills every field, including the long fields actualTime and slot. A successful build would confirm that no outside code calls the now-private helpers.